Request classes such as QueryClotheShorseStatus still declare their commands as Command2, a leftover name, while CommandBuilder's results are moving to the single Command type in the bo package. Every request should use that one command type, so callers stop juggling two names.

QueryClotheShorseStatus.query builds its request with CommandBuilder.build(mContext, deviceLists) and holds the result in a Command2 variable. When the device list is null or empty and a command still comes back, the query is not sent. Instead, a result of 354 is posted through the event bus for the built serial. The command type is being unified to com.zenlavex.homemate.bo.Command across the request classes, including QueryHubOnlineStatus, GatewayBinding, InviteUser and DistributeLanCommunicationKey. So here I only need to switch the import and the local variable type. The empty-list check and the command != null guard stay as they are.

I could keep a Command2 alias or subclass for a while, but keeping two names for one concept is the confusion this work is meant to remove. A plain rename is cleaner. Other users of Command2 and the CommandBuilder return types probably change along with this and still need a look. InviteUser writes command.getRequestConfig().state, so Command has to offer that accessor. A test should confirm that an empty or null device list still yields the 354 event carrying the built serial, and that a non-empty list is still sent as before.